The main shell's tab bar can have its tabs drawn on top of each other, and the current test does not notice. It only checks the bar's height and that the footer is on screen. The test should fail whenever tabs overlap, so the bar matches what users see on a device.

The test in MainShellJobsTest already asserts that the tab widget is no taller than 56 dp. It also checks that foot_tv and foot_iv are on screen, and then it waits for mall goods. Nothing in it looks at where the individual tabs sit. The cause of the overlap is in the environment. Robolectric's own TabHost shadow adds each indicator to the TabHost instead of its TabWidget, so the tabs lie on top of one another and getTabWidget() counts none. That shadow is being replaced by empty shadows, registered through robolectric.properties, so the framework's real tab code runs.

Once the shadow is replaced, the test has to prove the tabs are laid out side by side. I loop i from 1 to 3 and assert that getChildTabViewAt(i).getLeft() is at least the previous tab's getRight(). Using >= lets adjacent tabs touch without counting as overlap. This assumes four tabs, which probably matches the shell's setup and is worth confirming. Under the old shadow, getChildTabViewAt would likely return null, so the test would fail loudly instead of passing silently.